The OutlinedHelpers grab-bag mixes unrelated concerns: string concatenation, float and boolean hash mixing, and composite-key-hash setting. Callers can't tell what it is for. String joining used when building ROM track paths and worker error messages should come from a helper named for that single purpose.

In this continuation, OutlinedHelpers.concat is used twice. One call builds a fallback track path from the directory part of romPath (substringBeforeLast('/', romPath)), a "/" and the track name. The other builds the message "Worker was marked important (…) but did not provide ForegroundInfo" that is passed to error before the outcome is returned. The calls only join strings, so I want them routed through a concat-only helper, ConcatHelpers. The arguments and their order stay exactly as they are, so the resulting path and message text do not change.

Other call sites are being split at the same time. Hash mixing goes to HashCodes, composite key hashes go directly through NodeUpdater.set, and some concat calls go to StringBuilders. I still need to check that ConcatHelpers.concat accepts the same variable argument forms as the old helper. Tests should check two things: the track path for a romPath with no slash, where the whole romPath is kept, and the exact text of the error message.